The history screens look up their layout and views by raw numeric resource IDs, such as 2131492964 and 2131297074, instead of named resources. This is unreadable, and any change to the generated resource IDs breaks them without a compile error. The tenure history screen, and its sibling history screens, should refer to layouts and views by meaningful resource names. Behaviour must stay exactly the same.

Right now EMITenureHistoryActivity calls setContentView with the literal 2131492964. It finds its ListView with 2131297074 and casts it to ListView. It also fetches two ImageViews with 2131296435 and 2131296416 and attaches TenureClickListener with modes 0 and 1. Those integers only match whatever R.java the last build produced. If a resource is added or renamed, the IDs shift and the screen quietly inflates or wires the wrong view. The fix is to import the app's R class and use named references. I'll name them R.layout.activity_emi_tenure_history, R.id.tenure_history_list, R.id.iv_delete and R.id.iv_back. The layout XML probably needs these names declared, so that needs a look. With generic findViewById the casts become redundant, and the click listeners only need a View.

The main risk is mapping each old number to the right name. In this file 2131296435 goes with mode 0 and 2131296416 with mode 1. In the Interest activity, mode 0 goes on iv_delete and mode 1 on iv_back. I'm reading 2131296435 as iv_delete and 2131296416 as iv_back, and that reading has to hold the same way in every sibling screen. The other history activities get the same treatment so the numbers are gone everywhere. A test should open each history screen and check that delete and back trigger the same actions as before, and that the list still shows only "Tenure" rows.